In the wallet history list, a transaction whose timestamp can't be parsed shows up half-broken. Its ID, status text, amount and credit/debit colour are never filled in. Because rows are recycled, the row can instead show another transaction's values left over from an earlier binding. A single bad timestamp from the server should not hide or corrupt the rest of the row. The row should still show the correct ID, status and amount. Its date and time fields should be blank rather than carrying stale text.

Right now the adapter's bind method wraps almost everything in one try block. It parses the created time with serverDateTimeFormat, then sets the date and time labels. It also sets tvWithdrawalID, tvTransactionState, the status colour and tvTransactionAmount. If the parse throws a ParseException, control jumps to the catch block, which only logs through LogHelper. None of the later text or colour settings run. The holder belongs to a RecyclerView, so whatever the previous binding wrote into those views stays on screen. The user sees either empty fields or another transaction's ID and amount beside this one.

The root cause is scope. Only the date and time labels depend on the parsed value. The ID, the comment-derived status text and the amount depend on nothing the parse produces. The try block should cover just the parse and the two labels that use it. All the other bindings should run after the try/catch, whatever the outcome of the parse.

One option is to parse into a local first and handle the exception at the top. Another is to add a second try block around the rest. Moving the unrelated bindings out of the try is simpler and keeps the structure the method already has. The date and time labels then need handling on the failure path. Leaving them alone would recreate the stale-text problem for those two fields. So the catch block logs as before and also sets both labels to an empty string. The amount and status logic itself stays the same. Status 1 still shows "+" with the added colour and getToCurrencyCode. Status 2 still shows "-" with the deduct colour and getFromCurrencyCode. Both use decimalFormat on getAddedWallet.

There are edge cases I'm not fixing here. The existing comment notes that a status other than 1 or 2 does not touch the colour or amount. A recycled row with such a status can therefore still show old amount values. That is a separate gap from the parse failure, and I'm not addressing it in this change. Also, if the parse returns null without throwing, the guarded date/time block is skipped and those labels are not cleared. That probably deserves a look later, but it isn't the reported failure.

The same try-scope pattern exists elsewhere. The redeem-points wallet adapter has the same structure. The notification adapter currently sets the message only after a successful parse. Both get the same treatment: unrelated bindings move outside the try, and the date views are cleared in the catch. In the trip history separator, todayDate starts as null rather than a fresh Date, so a failed parse leaves the separator without text instead of today's date. That keeps the fix consistent across the history screens.

A test should bind a wallet history item with an unparsable created time. It should assert that the ID text, status text and signed amount with the correct currency code are all set, and that the date and time views are empty. A second case should first bind a valid item to a holder and then rebind the same holder with a bad timestamp. It should confirm that the date and time from the first binding are gone and that the ID and amount reflect the second item.